The colour field on image actors is named `highlightColor`, but it mostly holds a general tint: the table shade, the faded look of reserve slots, and the win-screen darkening. CardActor also has a confusingly named `highlightColor2`. Rename these so the names say what they hold, with no change in behaviour.

ImageActor keeps a nullable `highlightColor`. When it is set, the batch colour is changed before drawing; otherwise the previous batch colour stays. ThemeShadeRunnable writes shaded greys into it for the table, reserve slots and cards. ReserveSlot gives it `emptyColor` by default. SolitaireTableStage sets it to a plain colour on the table and playfield. ColumnHighlightRunnable and the drag-hover highlighting use it as a real highlight, and CardActor's selected state applies its highlight only when it is null. So "highlight" is the wrong word for the field. `highlightColor2` next to it reads like a copy. The name `emptyColor` also hides that it is the slot's normal resting tint.

I'm renaming the field to `tint`, `highlightColor2` to `highlightTint`, and `emptyColor` to `normalTint`. All readers and writers change with it: ColumnHighlightRunnable, ThemeShadeRunnable, ReserveSlot, SolitaireTableStage, and the ImageActor comment. The null check in CardActor's draw and the toggle comparison in ColumnHighlightRunnable must keep the same logic. Behaviour must not change. The existing SpiderGameTest checks on drag-hover highlighting and the stepwise win shade should pass with only the new names.